The order summary screen breaks on devices whose locale uses a comma as the decimal separator, such as German. Rounding totals to two decimals goes through a string that cannot be parsed back. Totals like weight and average should show correctly whatever the device locale is.

showFloatNum builds a DecimalFormat("0.00") with the default locale and then calls toFloat() on the formatted string. Under Locale.GERMANY the output is something like "3,14", and Kotlin's toFloat rejects that, so any screen that rounds through this helper probably throws. A null num also throws, and the existing comment admits both problems. I'm pinning the format to DecimalFormatSymbols(Locale.US) so the separator is always a dot. The string is only a means of rounding and is never shown to the user, so a fixed locale is correct. I'm also mapping a null num to 0f rather than letting it throw.

In OrderSummaryActivityTest I'm adding a test that sets Locale.GERMANY and restores the previous default in a finally block. It opens the summary from home via R.id.home_census, waits for "废铁", and asserts that all_weight reads "255.0" and all_average reads "1.55". Those values come from the test fixture data.